Login page states are passed around as bare integers (0 to 3) between the login activity, its fragments and view holders, and in the stored page state. Readers can't tell which page a number means, and mismatches are easy. Each page should be referred to by a shared, readable name instead.

Here, clicking `login_58` calls `switchToFragment(1, false)` on `LoginActivity`. In `LoginActivity`'s switch, 1 is the password-login page, which holds `LoginFragment`. The other values are 0 for the guide, 2 for SMS and 3 for gateway. The same literals are scattered through `setLoginPageState`, the redirect from 2 to 3 at launch, and every fragment and view holder. I'll give each state a named constant on `UserComponent`, since it already owns `getLoginPageState` and `setLoginPageState`. Here that means importing `UserComponent` and passing the password-page constant.

I'm avoiding an enum. It would change `switchToFragment`'s signature and how the persisted state is stored. The constants must keep exactly the current numbers, 0 to 3, so states already saved on devices still resolve to the same page. One `curState == 3` check in `LoginActivity` probably still needs a look. A test should pin the constant values and confirm that `login_58` still opens the password page.